The goods detail screen for promotion items no longer builds. Its network calls refer to RxJava types and operators by short, unclear names such as `rx.i`, `rx.c_2`, `.b(...)` and `.a(...)`. The library's public API does not have these names. Its error handlers call a stack-trace helper that also cannot be resolved. Its startup override does not match the data-initialisation hook that the other activities now use. I want the screen to compile against the real RxJava 1 / RxAndroid API and the shared activity hook. Loading, favoriting, guess-you-like and sharing must behave exactly as they do today.

The activity currently does its startup work in an override named `initialize`. That work covers the status bar, reading the `UUGoods` extra and the time string. Every request goes through the same chain. A method `.b(rx.f.a_2.c())` moves the work to a background scheduler. A method `.a(rx.android.b.a_2.a())` brings results back to the Android main thread. A second `.b(...)` takes an anonymous `rx.i` subscriber. That chain appears in `fetchGoodsDetail`, `addFavorite`, `removeFavorite`, the guess-you-like request and `shareGoods`. Each `onError` prints the throwable through `com.google.a.a.a.a.a.a_2.a(e)`, and none of these names compile against the libraries the project declares.

The name `.b` makes the problem plain. It means `subscribeOn` in one position and `subscribe` in another, so nobody can read the chain with confidence. The fix is to name things by their public API. `rx.i` becomes `rx.Subscriber` and `rx.c_2` becomes `rx.Observable`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The error handlers switch to the desugar runtime's `ThrowableExtension.printStackTrace`, which behaves like `e.printStackTrace()`. The sibling activities being fixed alongside this one (`SpecialPriceActivity`, `NYuanBuyActivity`, `ShopPaySuccessActivity`) use exactly this shape. Keeping every screen the same matters more to me than anything a local refactor could offer.

I considered pulling the io/mainThread pair into one shared `Transformer` applied with `compose`. That would shorten each call site, but it would change how every screen is written, and the siblings all keep the pair inline. Adding it here alone would make this activity the odd one out. The job is to restore the existing behaviour under readable names, not to restructure the calls. The operator order also stays as it is: `subscribeOn` io first, then `observeOn` main thread. The subscribers touch views, hide the dialog and show toasts, so they must run on the main thread.

The lifecycle override needs the same care. `initialize` becomes `initData`, matching `SpecialPriceActivity` and `ShopPaySuccessActivity` (which also renamed from `initialize`) and `NYuanBuyActivity` (which renamed from `onCreate3`). Because of `@Override`, a mismatched name is a compile error rather than a silent no-op. Even so, I still need to confirm that `BaseActivity` declares `initData(Bundle)` with a matching visibility. If the name were wrong, the goods extra would never be read and every later call would fail on a null `goods`.

Several paths must survive unchanged. In `fetchGoodsDetail`, the observable is only built when `goods.PromotionID != 0`. Otherwise it stays null, the code shows the "出错了" toast and the screen closes before `showDialog()` runs. That null check has to keep using the renamed `rx.Observable` variable. On error the dialog is only hidden, and the page stays empty. A response with a status other than 1 closes the activity, according to the existing comment. The favorite add and remove calls still toast "出错了" on failure. The guess-you-like request still sends `xiukeId` as is, even when it is null. The share request still builds its PromotionID and SKUID arguments by string concatenation.

For verification, the activity must first compile, with no leftover single-letter RxJava or helper references. Manual or instrumented checks should then cover the following:
- A promotion item with a non-zero PromotionID shows the loading dialog and the detail content.
- A zero PromotionID toasts and finishes without a dialog.
- Adding or removing a favorite under a forced network error shows the toast.
- The subscriber callbacks run on the main thread, so the view updates never throw threading exceptions.